Our Facebook helper gives no way to check whether the signed-in user's token allows publishing. Open Graph posts fail quietly when that permission is missing. The app also has no single place to start the Facebook SDK with debug output switched on or off. We want callers to ask up front whether they can publish, and to start the SDK from the helper with a chosen debug setting.

Today FacebookUtils only checks read permissions. The existing check adds the entries from its Permissions enum, such as USER_GENDER, to a list and returns true when the current AccessToken exists and holds all of them. Nothing looks at publish_actions, and an Open Graph post needs it. So the share code can't tell a missing grant apart from other failures. I'll add hasPublishPermissions. It returns false when AccessToken.getCurrentAccessToken() is null, and otherwise returns whether the token's permission set contains "publish_actions". I'm keeping that string as a private constant rather than adding it to the Permissions enum, which probably feeds the read-permission list and would then make hasRequiredPermissions demand it.

I'll also add sdkInitialize(boolean). It sets FacebookSdk's debug flag first and then initializes against GarrolinCore.getInstance() as the application context, so the debug choice is in place before the SDK starts. That needs the FacebookSdk and GarrolinCore imports. Where the SDK is started today still needs a look, and those callers should move to this method so it isn't initialized twice. Tests should cover three cases for hasPublishPermissions: no token gives false, a token without publish_actions gives false, and a token with it gives true. They should also check that sdkInitialize passes the debug flag through.